Amounts on bill screens and printouts come out in whatever form the user typed, such as "120" or a blank. Sub codes need each piece's serial padded to three digits after the bill code. Both should follow one consistent format across screens and printing.

At present StringUtils only holds string checks; the lines shown end with a numeric check that returns false on NumberFormatException. Nothing formats an amount or a piece serial, so callers probably build these strings themselves, and the results vary. I am adding two small static helpers here rather than formatting at each call site. That way the bill result screen and the label printing route can probably share one formatting rule.

formatAmount trims the input, parses it as a BigDecimal, and sets scale 2 with HALF_UP, using toPlainString so large values never show exponent notation. It catches RuntimeException, not only NumberFormatException, so a null input (an NPE from trim) also yields "0.00". formatIndex uses %03d, so 7 gives "007" and 1000 stays "1000". A negative index would give "-07", so callers should pass serials from 1 upward. Tests should pin "120" to "120.00", a value like "1.005" rounding half-up to "1.01", an empty string, null and "abc" each giving "0.00", and 7 giving "007". Call sites that build sub codes or show amounts still need a look so they switch to these helpers.